The chat helpers reach the Easemob SDK through unclear single-letter names such as g.a().b(), which say nothing about what they return. Thumbnail paths should come from the SDK's readable path API and still land in the same image directory, so the code is clear and keeps building against the SDK.

CommonUtils.thumbnailPath takes everything after the last '/' of the given path, or "" when the path is null. It returns a directory from g.a().b() followed by "/th" and that name. What g and b mean is unclear. ConversationAdapter uses the same g.a().b() call for full-size images, so it is probably the image directory. ImClient.setConfig roots that same object at the chat directory. I will call PathUtil.getInstance().getImagePath() instead. The name handling and the "/th" prefix stay exactly as they are, so the resulting path should not change.

This only holds if every caller moves at once, so I also need to update ConversationAdapter and ImClient. ConversationAdapter uses the video path, the size formatting, opening files, logging and the exception type. ImClient covers logging and setRoot. Other files that use the single-letter names still need a look.

A test should pin three things down. A null path gives the image path plus "/th". A path like "x/y/c.jpg" gives the image path plus "/thc.jpg". After setConfig, the thumbnail path sits under that image path.